Tapping a "tel:" or "phone:" link on the events page starts a call straight away, with no chance to review or cancel. Instead, it should open the phone's dialer with the number filled in, so the user decides whether to place the call.

Today the WebViewClient in EventsPageWebActivity catches URLs starting with "tel:" or "phone:" in shouldOverrideUrlLoading and fires an Intent with ACTION_CALL, which dials right away. I want ACTION_DIAL instead, which only opens the dialer with the number prefilled. There is a catch with "phone:" links. Today they are passed through unchanged, and the dialer probably only understands the "tel:" scheme. So I rewrite them by dropping the six-character "phone:" prefix and putting "tel:" in front of the rest. "tel:" URLs pass through as they are.

I also update the two comments to say "open the dialer" instead of "start a call". The Toast still reads "About to call:" and shows the original URL, so I leave it. The manifest may declare CALL_PHONE only for the old behaviour, and that is worth a look, but it lies outside this file. A test should check that both schemes produce an ACTION_DIAL intent whose data is a tel: URI with the same number.